The history screen's confirm dialog handler switches on bare numbers (-1 to close, 2 to go to VIP payment). Nothing says what those values mean or ties them to the dialog that sends them, so the handler is hard to read and can silently drift from the dialog's real codes. The same button codes should be referred to by name, consistently across screens.

Today `ShowConfirmDialog` in `MyHistoryActivity` sets a listener on `confirmDialog` whose switch has `case -1`, which only dismisses, and `case 2`, which dismisses and starts `VipPayActivity`. Any other code falls through untouched. The doc comment repeats those magic numbers. Other activities have the same handler shape, and some even borrow `DialogInterface.BUTTON_POSITIVE`. That probably has the same value as -1, but it describes an Android dialog button, not this custom dialog's close action. Copying that shortcut here would only mislead readers.

I'll use the named codes on `CustomDialog` instead, `WINDOW_CLOSE` and `CLICK_SUBMIT`, and import `CustomDialog`. They sit in `case` labels, so they must be compile-time int constants. I still need to confirm they equal -1 and 2, or the routing silently changes. The Javadoc should use the names too. Behaviour should stay the same, and a test should confirm it. The close code only dismisses. The submit code dismisses and launches `VipPayActivity`. Any other code leaves the dialog open.